On the wireless receive screen, a few things go wrong. Tapping a received APK does not reliably open the system installer. When contacts arrive in several batches, every import pass re-imports everything received so far, so contacts from earlier batches get duplicated. The loading dialog can also close before the import finishes. Finally, receiving stops working once the screen goes to the background, for example while the installer is showing. Each batch should be imported once, and the screen should keep receiving until it is closed.

Apart from its two activity flags, the APK intent only sets the data and type. It has no explicit action, and it does not grant read access to the content URI, so the installer either does not resolve or cannot read the file. I'll set ACTION_VIEW and add FLAG_GRANT_READ_URI_PERMISSION. In putPersions, the loop walks all of recevierAdapter.dataList on every call. Since it runs again for each later batch, earlier contacts are imported again. I'll keep an importedRows counter, skip that many rows with drop, and set the counter to the list size afterwards. This assumes the list only grows by appending at the end. If rows are ever removed or inserted in the middle, the count breaks, and that needs a look. The import work is probably queued on scope, so calling hideLoadingDialog directly closes the dialog too early. Launching it through scope should put it after the queued imports, but that only holds if scope runs work in order on one thread, and I should check that.

onStop cancels scope and unregisters EventBus. Leaving for the installer or any other app therefore kills receiving and import, and the cancelled scope can't be reused when the user comes back. Moving the cleanup to onDestroy ties it to the activity's real lifetime. A test should deliver two batches and check that each contact is imported once. It should also check that the dialog closes only after the imports end, and that events still arrive after onStop and onStart.